The import screens for GeoJSON, KML, GPX and plain data files each build the same kind of report: file name, extension, path, point count, the flagged point positions and a per-point listing. Each screen names these pieces differently, and the GeoJSON screen has two-letter names and a redundant reassignment of the file name. That makes the screens hard to compare and risky to edit together. I want the GeoJSON import screen to use the same clear naming as the other import screens, with the report text and behaviour exactly as they are today.

In the GeoJSON import result handler, the code loads the chosen file and parses points into info_points. It records the 1-based positions of points that fail check_limits_coordinates in vitri_loi. It then takes the display name from the content resolver, falling back to uri.getPath() when the query returns no cursor. It splits that name at its last dot into tenfile and an extension, colours the extension red when it is not "geojson" (compared case-insensitively), and builds an HTML report for txtv_import. The logic is fine. The names are the problem: ll, m and m1, s, co_loi, view_vt_toado, view_name_object and view_info. There is also a pair of variables, filename and fileName, that differ only by case. The name is copied from one to the other once before each split, for no reason.

The KML, GPX and plain importers do the same work, and they are being moved onto one shared vocabulary. That vocabulary is displayName for the provider name, phanmorong for the extension, font_open and font_close for the red wrapping, separator for the list joiner, chuoi_vitri_loi for the position list, hienthi_toado for the per-point block, and thongtin for the whole report. I'll apply the same names here so a reader can put any two importers side by side and see the same steps. I'm keeping the Vietnamese names where the sibling screens use them rather than translating everything to English. The aim is consistency with the other screens, not a new style.

The one structural tidy-up is dropping the lowercase filename variable. Both the tenfile split and the extension split can read displayName directly. The old code assigned filename from fileName before each use and never changed it in between, so reading displayName gives the same strings. I'll also rename the colour string inside the point loop to color and the LatLng to latLng, which matches the KML screen's loop. I'm not merging the duplicated report-building code into a shared helper. That would change four activities' structure at once, and this work is meant to be a rename with no behaviour risk.

The edge cases that matter are those where the name-based logic decides the output. A name without a dot keeps the whole name as tenfile. The extension expression then also yields the whole name, because lastIndexOf returns -1 and substring starts at 0. A name like "a.b.geojson" splits at the last dot. The extension check stays equalsIgnoreCase, with the same red wrapping strings in the mismatch branch and empty strings otherwise. The position list still has no trailing separator. A point is still red when its position is in vitri_loi, and otherwise blue. The object header still appears before the first point and whenever id_doituong differs from the previous point. None of these conditions change; only the variables they assign to get new names.

Other parts of the file need a look before I finish. I need to confirm that none of the old local names are shadowing or shadowed by fields, especially tenfile, which is assigned here and is probably read in create_doituong. Renaming to displayName must not collide with anything already declared in the enclosing method. The empty if-branch around check_limits_coordinates keeps its shape, and only its argument is renamed.

A test should pin the report text rather than the variables. For a sample GeoJSON file with a few points, one or two of them out of range, the HTML passed to Html.fromHtml should be byte-identical before and after. That covers tenfile, the extension with and without the red wrapping, the comma-separated positions, the object headers and the per-point colours. A second case should use a name without a dot, and a third a file with an upper-case ".GEOJSON" extension, to confirm the fallback split and the case-insensitive check are untouched.